Across the ad platform adapters, the status of a loaded ad is stored as bare integers: 0 for not started, 1 loading, 2 ready, 4 failed, plus a 3. Each adapter repeats these numbers with its own comments. The meanings should be defined once and shared, so the adapters stay consistent and readable.

In GDTSplash, mStatusCode starts at 0 and is set to 2 inside preload just before onAdsReady is fired. The meaning of those numbers exists only in comments scattered around other adapters, such as "0 not start; 2 ready" or "0 not start; 1 start; 2 loaded; 4 failed". This adapter has no comment at all. Every platform class and whatever reads getStatusCode have to agree on the values by convention alone. I will replace the literals with named constants from ValretixAdsConfig, which GDTSplash now imports. The constants are STATUS_CODE_INIT for the initial value and STATUS_CODE_READY after preload.

The constants have to keep the exact numeric values of the old literals. Any consumer comparing against raw numbers then behaves the same, and the effect here is purely a rename. The same substitution goes into the sibling adapters: ValretixSplash, AdviewSplash, CentrixLinkSplash, InmobiSplash, OnewayVideo and UniplayNative. Some of those also use loading, failed and the 3 value, which maps to STATUS_CODE_FINISHED even though Oneway sets it when an ad starts. A test should check that each constant equals its old number, and that GDTSplash reports the ready value after preload.